The image grid used on the publish screen misbehaves in several ways. Its computed width assumes every child sits on one row even when there are more items than columns. A column count or item aspect ratio set by the caller gets overwritten with three square columns on every measure. Click callbacks report a stale index once the list changes. Clearing images can try to remove more views than exist. A full reset leaves old image and video state behind. The grid should lay out, report positions and reset correctly, so that the publish flow stays consistent.

The width computation has two branches, and both are the same: when childCount is at least columnCount, it still multiplies itemWidth by childCount. A row can never be wider than columnCount items plus the spacing between them, so the else branch should use columnCount in both terms. onMeasure forces columnCount to 3 on every pass, which throws away any value set elsewhere. The comment explains that the assignment exists because onLayout and computeHeight divide by columnCount. So I keep 3 only as a fallback when columnCount is not positive, which keeps the nonzero guarantee. itemHeight is pinned to itemWidth. I derive it from itemAspectRatio instead, which I take to be width over height. That field presumably exists with a sensible default, but I still need to confirm it is never zero, or the division breaks.

The click listener captures the loop index i. If images are removed or reordered later, that index goes stale. I capture the PhotoAlbumItemModel from imageUrls and call indexOf at click time, so the caller always gets the current position. One edge case: if the model has already been removed, indexOf returns -1, and listeners should tolerate that. If the model overrides equals, duplicate entries would resolve to the first match. That is worth checking.

clearImages removes imageUrls.size() views starting at 1. Only the first imageCount images get views, and the log line suggests the list can hold more than are displayed. So removing by size can overrun the child range or remove the add button. Removing imageCount views matches what was actually added. The full reset path calls removeAllViews but leaves imageCount, imageUrls, videoUrl and videoCover untouched. A later add would then build on phantom state. I reset those fields before re-adding the video and photo buttons. I give imageUrls a fresh ArrayList rather than clearing it, in case a caller still holds the old list.

Tests should cover several cases. Measured width with more children than columns should equal columnCount items plus spacing. A preset columnCount should survive measure. Item height should follow the aspect ratio. After an image is removed, clicking a later image should report its new index. clearImages with more URLs than displayed images should leave exactly the video slot plus the add button. After a reset, the counts and video fields should be empty.